The click listener that handles media taps calls helpers that no longer line up with the rest of the app. The login check reads the signed-in user through `getUserInfo()`. The poster loads in the mini-details dialogs take their disk cache strategy from a project-local `ImageOptions` holder. The neighbouring click listeners are moving to one way of loading the user and to Glide's own caching constants. This listener should follow them, so that user lookups and image caching work the same everywhere. Watched and watchlist handling and the mini-details posters must behave exactly as they do now.

Today the listener checks for login in two places in the watched and watchlist branch. First it tests `item.authManager.getUserInfo().getAccessToken()` for null, and a null token shows the login snackbar and returns. Then it checks the watched mode together with a non-null token. Separately, the two mini-details dialogs, one built from the serie adapter and one from `adapter4`, load the poster through `ImageLoader` with center crop and `diskCacheStrategy(ImageOptions.ALL)`, imported from `caching.ImageOptions`.

The reason for the work is consistency. The related listeners now read the user with `loadUser()` and pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` directly. This file still uses the older user getter and the local constant holder. If it is left alone, the codebase keeps two ways of doing the same thing. The `ImageOptions` import could also break if that holder goes away.

The fix is to switch both `getUserInfo()` calls on `authManager` to `loadUser()`, and to import Glide's `DiskCacheStrategy` in place of `ImageOptions`. The two poster loads then pass `DiskCacheStrategy.ALL`. I import it rather than writing the fully qualified name inline, as some sibling files do. This file already has an import block and uses the constant twice, so the import reads cleaner.

I need to confirm a few things. `loadUser()` on `authManager` must return an object whose `getAccessToken()` means the same thing as before, with null meaning nobody is logged in. If it returned a cached or stale user, the snackbar path and the watched-mode-1 server path would change. `DiskCacheStrategy.ALL` has to be what `ImageOptions.ALL` stood for, so posters keep being cached the same way. I also need to check whether any other file still imports `caching.ImageOptions` before anything retires it.

For tests, a null access token from `loadUser()` should show the snackbar and leave watched state untouched. With watched mode 1 and a token present, the server path should run. Both mini-details dialogs should still load a center-cropped poster with the ALL disk cache strategy.